When the server's app policy at init offers a newer game version, players never see it. Today the SDK ignores any upgrade the server offers. Once main init succeeds, the game should open the update screen with the offered version, its notes and its download, so the operator can push optional or forced updates to players.

Right now SDKConfigure's init callback, on the main process, sets PAY_SANDBOX from the policy, starts the modules, marks GMSDKUtil.inited and reports initSuccess. AppPolicy has no field for an offered upgrade, so whatever the server sends there is dropped while the policy is parsed. ForceUpdateActivity already exists and reads a Serializable "update_data" extra of type UpgradeResponse. So the simplest route is to reuse it. I'll add a nullable upgrade field to AppPolicy, typed as UpgradeResponse so the parser can fill it. Then, right after startModules, I'll launch ForceUpdateActivity with that object under "update_data", before inited is set and initSuccess fires. Doing it only when isMain keeps secondary processes from opening the screen.

When the policy has no upgrade, nothing should open, so I'll guard the launch with a null-safe let. In ForceUpdateActivity, the cast of the extra should become a safe cast. That way a missing or odd extra leaves the screen without data instead of crashing, and its later upgradeResponse?.let already copes with null.

A test should publish a release on the server, run preInit and init, and check three things: that ForceUpdateActivity starts with the version, content and status, that status 1 can be cancelled, and that forced updates cannot.